The factory that builds ConsentSync passes a SettingsStore as its first dependency, but ConsentSync's first constructor argument should be the VPN feature tracker. Consent state ends up wired to the wrong collaborator. The factory should hand ConsentSync the VpnFeatureTracker first, then ThemeSource and NavigationCheck, and the inline comment should describe the real lookup order.

Right now TripleDependencyFactory8 pulls SettingsStore out of the scope into a local. It then calls new ConsentSync with that local followed by ThemeSource and NavigationCheck, both resolved inline through scope.get with niz.getAbbrMonthDayFormat on the class. The first argument is the wrong type for what ConsentSync needs. The fix is narrow: resolve VpnFeatureTracker the same way, keep it in a local, and pass it first.

I am keeping the local-then-inline shape rather than inlining all three. That preserves left-to-right resolution, which matches constructor order, and the comment states it. The comment currently names SettingsStore, so it has to be reworded or it will mislead. I should check that VpnFeatureTracker is imported or in the same package, and that it is actually registered in the scope; otherwise the lookup fails at runtime. A test should build ConsentSync through this factory and assert it receives the tracker instance. It should also confirm the resolution order is VpnFeatureTracker, ThemeSource, NavigationCheck.